The number of action keys is written as a literal 5 in many places: the game config class, its save-data class, and the title options menu. Array sizes and loop bounds all repeat that number. A comment even says the length must match eACTION_KEY_NUMBERS. If the count ever changes, every copy has to be found and edited by hand. Missing one gives out-of-range errors, or save files that load or write the wrong number of keys. All of these places should take the action key count from the one shared definition, so they cannot drift apart.

Right now ConfigGame allocates m_aiActionKeyId and m_aiActionKeyCustomizeId with a literal 5. The load, save and ApplyJoystickKeysCustomize loops also run to iCntKey < 5. The comment in Initialize says the length "matches eACTION_KEY_NUMBERS", so a shared constant already exists in ConfigDefine. ConfigGameData repeats the same 5 for its array and for its parse and save loops, and it has its own comment warning that the count must match. UIMenuTitleOptionGame sizes m_akImageGamePadKey and m_aiGamePadKeyCustomize with 5 and loops to 5 in several places, including Terminate, Update, the layout pass and the customize commit. Nothing in the compiler ties these copies together. The comments are the only link.

I'll replace each literal with ConfigDefine.eACTION_KEY_NUMBERS, both at every allocation and at every loop bound. I'll add the ConfigDefine import in the data and UI classes. I'll also drop the "must match" comments, because a single source makes them true by construction. Another option is to loop on each array's .length. That would keep each loop safe against its own array. But Load and Save parse a fixed number of lines into the array, and the UI indexes config arrays by its own counter. The arrays and the save layout need one agreed count, and the shared constant gives that. Some spots stay as they are: the per-slot default assignments in ConfigGameData, which set indices 0 to 4 one by one, the "five" wording in comments, and the note that tying eSTATE_CUSTOMIZE_FAIL (5) to "show all labels" also assumes the current count. These are probably worth a look if the count ever changes.

A test should pin a round trip through ConfigGameData: save, then load. It should write and read exactly eACTION_KEY_NUMBERS key ids and keep their order. Moving ConfigGame from Create to BuildData should keep the custom ids as they are.